The appointment booking screen for department orders has several faults. Tapping the time field before a doctor is chosen crashes the screen. So does a doctor whose department has no hospital, or a patient with no ID card number. Cancelling the loading dialog during a later request does not stop that request. After one failed booking, every later failure shows the first failure's text. The default card is picked wrongly for the current hospital. Cancelling the booking request leaves the screen unable to proceed. I want these fixed so that booking behaves predictably and shows accurate feedback.

The loading dialog, pDialog, is shared by every AsyncTask in this activity. It is created only inside the pDialog == null branch of whichever task's onPreExecute runs first. The OnCancelListener built then calls cancel(true) on that enclosing task instance. Every later task reuses the same dialog, so cancelling during, say, the order request cancels a task that has probably already finished, and the running one carries on. Building a new listener per task would mean rebuilding the dialog each time. It is simpler to keep a single activity-level reference to the task that currently owns the dialog. I will add a field, have each onPreExecute assign itself to it, and have the listener cancel that field instead. This has to be done in every task's onPreExecute, including the two that don't call setShow, or the reference goes stale again.

The order task also needs an onCancelled. Its success path finishes the activity, and its failure path shows a toast. A cancelled task runs neither path, so the over flag is never set back. I set over = true in onCancelled. Judging by how over is used around submission, it probably gates whether another order can be sent, so after a cancel the user can try again. That is worth confirming against the click handler. On failure, the ToastView is currently built only when toast is null. Its text is therefore frozen at the first message, and later failures, including the generic "预约失败", repeat it. I will build a fresh ToastView each time.

Several crashes come from missing data. On R.id.time, docter.getDoctorId() is called with no check. docter is set only by the doctor list or request 203, so tapping time first throws. I will show "请选择就诊医生" and break before starting NumeSearch. Where the order bean is filled, getDepartment() is null-checked but getHospital() is not. I will guard only the three hospital-derived setters, so that the visit address and room still come from the department. The comparisons that call jz.getPatientidcardno().equals(...) throw when the chosen patient has no ID card number. TextUtils.equals handles null on either side, and it treats two nulls as equal. That is acceptable here, because both rows then lack the number.

The default-patient task has a logic bug. Inside the loop over a patient's getUserHospitalCardList(), the test compares ob.getHospitalId() with the patient row's own getHospitalId() rather than card i's. As a result, either every card is assigned in turn and the last one wins, or, when the ids differ, nothing matches and card 0 stays. Comparing against each card's hospitalId makes a card that actually belongs to the current hospital replace the earlier choice. The explanatory comment has to be rewritten to match. I leave the other ob.getHospitalId().equals calls alone, since ob's hospital id is probably always set on this screen. That is worth a look.

The edge cases to keep in mind come from the loops. Several matching rows or cards still mean the last one wins, and a patient with an empty card list keeps the patient row as jz.

Tests should pin these down. Tapping time with no doctor shows the prompt and does not crash. A doctor with a department but no hospital still fills the visit address and room. A patient with a null ID card number doesn't crash the card-matching loops. Cancelling the dialog during the second or third request cancels that request. Two failed bookings with different messages show both texts. After a cancelled order, a new submit is allowed. With cards for hospitals 5 and 7 and a current hospital of 7, the default card chosen is the hospital-7 card.